The object document wraps any Java object, but it hands that object back as a plain Object. Every caller therefore has to cast what it gets back, and a wrong cast shows up only at runtime. I want the document to carry the type of the object it wraps, so callers get a typed object without casting. putValue on it should also match the pHasValues contract, which no longer returns the previous value.

Today pObjectDocument stores its wrapped content in a final field of type Object. getObject returns Object, and both constructors accept any Object. The only rule enforced is that the content is not null: the two-argument constructor throws IllegalArgumentException. I want a type parameter T on the class so the field, the constructor arguments and getObject are all typed. The null check stays as it is. equals, hashCode and getName dereference the field unchanged, as the field comment says. Raw uses of pObjectDocument elsewhere keep compiling, though with unchecked warnings. Subclasses and the clone path probably need a look so they pass their type argument through.

Separately, putValue in pHasValues is now void, and the other implementors, such as the wrapper in pSequencedThreadPoolExecutor, are being adjusted to match. Here the override keeps its behaviour: a null value removes the key from m_data_values, and any other value is put. The only difference is that it no longer returns the old value. Any caller that relied on that return value must be found and changed, probably by calling getValue first. A test should check three things: a typed document returns its object without a cast, a null constructor argument still throws, and putValue with null removes an existing key while a non-null value stores it.